Several identifiers in the game code are misspelled or don't say what they mean, which makes the logic hard to read. The main one is Enemy's life-percentage accessor, spelled "Persec" instead of "Percent". Rename these for clarity without changing any behaviour, including the boss scaling thresholds and the boss life display.

Enemy exposes getLifePersec(), which returns life*100 / maxlife as an integer. The boss branch uses it to pick a scale for scaleChr. Above 90 gives 100, above 60 gives 130, above 40 gives 160, above 20 gives 200, and anything else gives 250. "Persec" reads like "per second", which is wrong and misleading. I'll rename it getLifePercent() and keep the integer division and the thresholds exactly as they are. I'm renaming rather than adding an alias because a leftover misspelled method would keep the confusion going.

Because the method is public, every caller has to change along with it. MainWindow's boss-life HUD string calls it, and I'll grep for any other callers before finishing. While I'm at it, I'll tidy related names: the scalePersec parameters in AFXSprite, stage1 in MainWindow, and the rectGold/rectBeam locals in collideWith. All of these are local or parameter renames. A test would be a compile check plus a check that the boss scale picked at each threshold boundary is unchanged.